When another thread releases the speaker while playback is running, the audio track can be flushed, released and set to null underneath the code that is writing to it. The result is a crash or undefined audio behaviour during teardown. Releasing the speaker from any thread should wait for playback that is already under way to finish with the track, and should only then tear the track down.

In SpeakerThread, release() clears shouldSpeak, sets shouldStop, and then flushes, releases and nulls audioTrack at once. It does this with no coordination with readFrames(), which builds the track and writes frames to it on a different thread. So a release arriving mid-pull can free the track while its writer is still using it. The two flags are also plain booleans, so the writer might never see them cleared. I'll make both flags volatile. I'll make readFrames() synchronized, and wrap release()'s teardown in synchronized(this). Clearing shouldSpeak first, outside the lock, is what ends the readFrames loop, so release only waits briefly for the lock instead of deadlocking. An alternative would be to have the writer own the teardown, but a lock keeps release() synchronous for callers. While here, the constructor calls setThreadPriority, which affects the constructing thread rather than run(). That call belongs at the start of run().

The test should call readFrames twice: once to build the track, and once so that, while it pulls, the callback starts a releaser thread, sleeps, and reads the audioTrack field by reflection. That field must still be non-null, which proves release waited.